The Kuaishou splash ad callbacks on the welcome screen are hard to read. Almost every method first copies the `activity` field into a throwaway local, named `base` or `welcomeBase`, and then works through that alias. Some methods even mix the alias and the field. A reader has to check that these are all the same object. I want the listener rewritten so that it uses the activity reference directly. Behaviour must stay exactly as it is now: skip visibility, countdown, fallback timer cancellation, and the jump or reload decisions.

In WelcomeKsInteractionListener, `onAdShowEnd`, `onAdShowError`, `onAdShowStart`, `onSkippedAd` and the skip button's `onClick` each copy `activity` into a local `WelcomeActivity` variable named `base` or `welcomeBase`. They then call `jumpToMainDelayed`, `loadSplashAd`, `binding.skipLayout`, `guideTypes` and `timer` through that copy. Inside `onAdShowStart` the code switches back to `activity.binding.skipLayout` when it sets the click listener. The anonymous `onClick` also declares its own `base`. These aliases hold the same reference as the field, so they add nothing except noise and make the code look as if something different happens.

The plan is to inline every alias and refer to `activity` throughout. I am keeping the `Objects.requireNonNull(activity)` calls and the order of operations exactly as they are. `onAdShowStart` still cancels a non-null `timer` before making the skip layout visible, and it still starts a `WelcomeCountdownTimer` with 5000 ms and a 1000 ms tick. `onAdShowError` still hides the skip layout, then jumps to main when `guideTypes` is empty and otherwise reloads the splash ad. I am not folding the null checks away or reordering them, because that would be a behaviour decision, not a cleanup.

The same alias pattern appears in the Kuaishou load listener, the Baidu splash and feed listeners, and the share click listener, so I am cleaning those up in the same pass. While there I give vague names like `bitmap2`, `object` and `parse` meaningful ones, and I drop imports that become unused. There is no logic change, so existing tests should pass unchanged. The things worth pinning down are that an ad error with an empty `guideTypes` list goes straight to main, and that showing the ad cancels the fallback timer.